Tapping a sign-in code notification should open the main screen, and that screen should be able to recognise the tap as a sign-in code and get the push's details. The code has to reach the user without an extra step after the tap.

CodeInNotificationAction takes only a userId and a PushNote and calls NotificationActionBase with no arguments. It returns true from isUiShouldBeOpenedByIntent, but it has no way to name the screen it should open. The code push is meant for the main screen, so I override createActivityIntent to build an Intent aimed at MainActivity. I set the intent's action to notificationType so MainActivity can tell it is a code push, and I copy arguments into the extras when they are non-null. Routing on the action string keeps MainActivity from having to inspect every extra.

To build the intent I need a Context. The base class now takes one too, and so does CodeNotificationBuilder, so every place that constructs these classes needs updating; I should still look for all of them. A test should check that the intent targets MainActivity, carries the action, and includes the extras only when arguments are present.